The market page in version B needs to open the theme list screen, but there is no simple, shared way to launch it from another activity. Add a straightforward entry point so the market page can open the theme list without passing any extras.

ThemeListActivity extends BaseActivity and keeps its own state in fields such as frontData, headerImage and the MyAppContext instance. Callers elsewhere probably build their own Intent to launch it. The version B market page now needs to open this list too. It has nothing to hand over, so writing Intent code inline at each call site would repeat boilerplate and scatter knowledge of how the screen is launched.

I'll add a static start(Activity) helper that builds an explicit Intent for ThemeListActivity.class and calls startActivity on the given activity. That keeps the launch contract in one place, next to the class, and I need to import android.content.Intent. Because the screen reads no extras, the helper takes only the activity. If extras are ever needed, they belong in this helper's signature. The market page in version B must be changed to call this helper. Any existing callers may switch to it, though that still needs a look. A test should check that start launches an Intent whose component is ThemeListActivity and that carries no extras.